Navigation arguments in AppNavigator are typed backwards. The pair type is Pair<Any, String>, so the value is the string and the key is anything. Callers naturally write "name" to value, with a string key and a value of any type. That shape does not fit today. The argument type should read key first, value second, so call sites read naturally and type-check.

Today buildRoute, navigateWithArgs, navigateClearingBackStack and popAndNavigate all take Pair<Any, String>. buildRoute hands each pair to RouteBuilder.addParameter, which appends "first=second&" to the route. So first is the parameter name and second is its value. The current typing therefore forces the value to be a String and leaves the name loosely typed. That is backwards: a route key is always a string, while a value such as an id or a flag may be a number or boolean.

I'm flipping the type to Pair<String, Any> across all four functions and in RouteBuilder.addParameter together. The string interpolation already calls toString on both parts, so the generated route text stays the same for existing String values. Call sites elsewhere that build pairs with an Any key or a non-String value of the old type probably need a look. A test should check that navigating with ("id" to 42) produces "route?id=42&".